In the inventory table helper, the bulk-insert routines leave the database in a bad state when one of the SQL statements throws. The transaction is never ended and the connection opened for the copy is never closed. Any failure should roll the work back and release the connection, so later database use keeps working.

Today insertAllFormDataToDatabaseCopy calls beginTransaction on the class's db, runs execSQL, then setTransactionSuccessful and endTransaction one after another. The method that copies old_values into new_sheet_name works the same way: it opens its own Database and writable handle, loops over the rows calling execSQL, then marks success, ends the transaction and closes both. If any execSQL throws, for example on a bad column or a constraint, nothing after it runs. The transaction stays open on that connection, and in the copy method the writable database and helper leak. I could catch the exception here, but that would hide the failure from callers. Wrapping the work in try/finally lets the exception still propagate. Success is marked only at the end of the try, so endTransaction in finally rolls back a partial copy. The two close calls go in the same finally.

The sibling dynamic_tables class has the same two methods, and I'm fixing it the same way. A useful test makes one row's insert fail during the copy. It should check that the exception reaches the caller, that no partial rows remain, and that a fresh connection can still write.